The speed alarm code in the speedometer is hard to read because its fields have names that don't fit what they hold. The integer used as the alarm's handler message code reads like a sensor identifier. The flag that records whether the alarm is currently active reads like a GPS-fix indicator. The value spoken aloud in the announcement reads like a counter of samples. Anyone working on the alarm has to trace every use to learn what these are. The fields should be renamed so each name states its role, with no change to alarm behaviour.

Today the Speedometer holds three fields used by the speed alarm. `sensorId` (22221) is the `what` code that UiRunnable posts to the speedometer's MessageHandler on a location update when the alarm is enabled or triggered. The handler then either starts blinking and announcing, or clears the animation and resets. `hasFix` is set to true when `lastSpeed` exceeds `CarHome.speedAlarmSpeed` with the alarm enabled, and set to false in the reset branch. UiRunnable checks it alongside `speedAlarmEnabled` to decide whether to post the check. `sampleCount` is just a copy of `lastSpeed` and is what `messenger.announce` speaks. None of these names matches the role, which makes the logic easy to misread. For example, `hasFix` suggests a location-fix check when it really says the alarm is triggered.

I'll rename them to `alarmMessage`, `alarmTriggered` and `announcedSpeed`. The declarations, the initialisers in all three Speedometer constructors, the UiRunnable assignment and post, and every read and write in MessageHandler all change together. MessageHandler's comment about ignoring unrelated messages should say "alarm message". I'm keeping the field layout and the constant value 22221 as they are, and not folding `announcedSpeed` into `lastSpeed`, even though they hold the same value. Merging them would be a behaviour-level change that belongs in a separate step. A pure rename keeps the risk near zero.

The edge cases are the places a missed reference would break the build or, worse, silently diverge. The `removeMessages` and `sendEmptyMessageDelayed` calls must use the same code as the initial `sendEmptyMessage`, or the 500 ms re-post loop would leak. I still need to search the rest of the project for any other readers of the old names. A test should check three things. A reading over the threshold sets `alarmTriggered` and schedules the alarm message. A reading at or under the threshold clears it and resets `lastUpdateTime` to 0. The announcement text contains the rounded speed with the right unit.